On the match details screen, choosing a stream title sometimes opens the wrong stream. This happens when an earlier title slot is empty but that slot's stream link is not, or the other way round. The same mismatch returns after a manual refresh. Each title in the spinner should always open the stream from its own slot, both on first load and after refresh.

MatchDetailsActivity builds two packed lists, channelTitle and channelStream, and the spinner selection picks from channelStream by position. Today channelStream is filtered on whether each channel_stream value is empty, while the titles are filtered on whether each stream_title is empty. A leftover comment already says the pairing holds only when the same slots are empty in both. If title 2 is empty but stream 2 is not, the third title lines up with the second stream. The refresh callback rebuilds channelStream with the same filter, so the bug comes back there. The fix is to filter channelStream on the stream_title values in both places. Then entry i in each list comes from the same slot.

The test builds a match where slot 2 has the title "Server 2" and slot 3 is "Server 3". It checks that position 2 in the spinner is "Server 3" and that selecting it and pressing the button launches ".../1/3". It then refreshes with a title in slot 2 and waits for the new host goal to show. After the refresh it checks the same title and stream again, so the pairing is pinned down on both code paths.